When a report link sends someone to a browser card on the system security page, such as a Chrome 126.0 card, the card should open with its details expanded. Today nothing expands when the version holds a dot, which is nearly always. Deep links should reliably expand the card they point at.

The browser card's anchor id is "sys-sec-" plus the lowercased product, a dash and the raw version, so Chrome 126.0 gives sys-sec-chrome-126.0. The page script takes location.hash and passes it to document.querySelector. As a CSS selector, "#sys-sec-chrome-126.0" reads the dot as the start of a class, so it does not match the card, or it throws. In either case the script returns early, and no details element gets opened. The existing comment even records this failure. I could escape the hash with CSS.escape, or make the id dot-free by changing the version. But changing the id would break links that probably exist elsewhere, and a plain id lookup never parses selectors at all.

So I strip the leading "#" with hash.slice(1) and call getElementById. The length guard already ensures something follows the "#". The sys-sec-card class check stays as it is. A hash with percent-encoded characters would still not match, which is the same as before. I also rewrite the comment. A test should load the page with a dotted-version hash and check that the card's details open.